Preset counts for plugins end up on the wrong groups or go missing. The counting pass looks up the shared plugin group map with a key that does not match the one the scanning and tree-building passes use to fill it. Each preset should be counted against its own plugin's group. The map's naming should also make clear what its keys are, so this mismatch does not happen again.

Right now this scan visitor puts each new VstPluginFile into an IndexEntry in a TIntObjectHashMap, keyed by `index`. It creates the entry the first time that key appears. PluginTreeBuilder fills the same kind of map in the same way. PluginCounter reads that map back, but it handles PluginDevice nodes and looks entries up by getChannelCount(). That is a different number from the key used on insert, so counts land on an unrelated group or hit the missing-entry branch. I think the field name groupsByIndex let this slip through, because "index" hides the fact that the key is meant to identify a plugin.

The fix belongs in the counter. It should visit PluginPreset and look up by getPluginId(), so the filling passes and their keys stay as they are. Here and in PluginTreeBuilder I only rename the field, and the constructor parameter where there is one, to groupsByPluginId, so every user of the map states the same contract. I still need to confirm that the `index` passed into these visitors really is the plugin id, and that no other user of the map keys it differently. A test should scan and then count presets for two plugins. Each IndexEntry should get exactly its own presets, including when one plugin's channel count equals another plugin's id.